The wallet API interface, like the other API interfaces, is written against annotation and return types with opaque names (h_2, @o, @e, @f, @t, c_2). Nobody can tell at a glance which calls are GET or POST, which values go in the query string and which are form fields, or what stream type comes back. The interface should be declared with the standard Retrofit HTTP annotations and RxJava stream types, and the charge-list call should return the response type that callers now expect. Endpoint paths and parameter names must not change.

WalletApi declares six calls: requestPayment, requestPaymentWithCharge, getChargeList, getCash, setBonus and getBonus. Each one returns h_2 of some response type. The POST-style calls carry @o with a path plus @e, and their parameters use @c.c.c_2. The read calls carry @f with their parameters under @t. From the paths and the javadoc I can work out the intent: the payment and bonus-set calls post form fields, and the charge list, cash and bonus reads pass device_id and api_token, plus cart_price for getBonus, as query values. What each of these types actually is remains unclear, and everything downstream depends on guessing that.

The fix is to state that intent with the real types. @o plus @e becomes @POST with @FormUrlEncoded, and each c_2 parameter becomes @Field. @f becomes @GET, and each @t becomes @Query. h_2 becomes io.reactivex.Observable. Other interfaces map these the same way. MessageApi, CategoryApi and AdvertisementApi all get the same treatment, and CategoryApi also turns its single-shot `n` results into Single. So the wallet file should follow that pattern, not invent its own. Every wallet call is currently h_2, and none is `n`, so all six become Observable and none becomes Single. That keeps the flatMap chains in SubscriptionRepository working, because they return these values from inside an Observable pipeline.

I have to keep every string exactly as it is. That covers the paths rpsapi_payment_request (shared by both payment calls), rpsapi_get_chargeList with its mixed case, rpsapi_get_cash, rpsapi_set_bonus and rpsapi_get_bonus. It also covers the field and query names device_id, api_token, amount, charge_id, bonus_code and cart_price. All parameters stay String, including amount and cart_price, as the javadoc notes. Only the annotation's form changes, from `a = "..."` to the plain value.

The one change to a type is the return of getChargeList. SubscriptionRepository now assigns that result to an Observable<CategoryListResponse>, so the wallet interface has to return that type, imported from weltavik.ir.hadi.data.wallet.model. I need to confirm that a CategoryListResponse class exists in the wallet model package and matches the JSON the charge-list endpoint returns. There is also a CategoryListResponse in data.category.model, and the two are easy to confuse. I also need to check whether anything else still refers to ChargeListResponse.

Beyond this file, SubscriptionRepository's Rx calls move to toObservable, flatMap, Function.apply and Observable.error, and its DataSourceInjector construction loses the extra byte argument. ServiceGenerator probably has to register the RxJava2 call adapter and a converter, or Retrofit will refuse Observable return types at runtime. That needs a look. Any other callers of WalletApi that use the old stream methods also need updating.

A test should use a mock HTTP server. It should assert that requestPayment sends a POST to rpsapi_payment_request with a form-encoded body holding device_id, api_token and amount. requestPaymentWithCharge should send the same request with charge_id added. setBonus should post bonus_code. getChargeList, getCash and getBonus should be GETs with their values in the query string, including cart_price for getBonus. A stubbed charge-list reply should parse into the CategoryListResponse that loadAll consumes.